Remove the redundant casts across the app. In the appointment-suggestion callback, the first suggested timeslot is cast to a type it probably already has. Unneeded casts clutter the code, trigger lint warnings, and suggest a runtime risk that does not exist.

In LoadAppointmentSuggestionsCallback, a successful response takes the first entry of body.getSuggestedTimeslots() and casts it to TimeslotCoreDetailed before passing it to AppointmentDataConverter.convertToAppointmentData. The comment warns that the cast can throw ClassCastException. If the list's element type already matches what the converter accepts, the cast does nothing and the warning is misleading. I still need to confirm that getSuggestedTimeslots returns a list typed so its elements fit the converter's parameter. If it does, I drop the cast, the now unused import, and the ClassCastException sentence, and keep the note that only the first timeslot is used.

The same cleanup applies elsewhere: casts on getRoot, AnimatorSet, adapter items, LiveData data, getInt, and getCurrentDataSet. Each one depends on the declared type already matching. The code should compile with no behaviour change. I leave the existing empty-list check before get(0) unchanged. A test should feed a response with several timeslots and confirm that the repository receives the converted first one.